The episode list screen, and the screens around it in the series flow, use local names that hide what they hold. In EpisodeFragment the season index is called `pos`, which reads like the tapped episode's position in the same callbacks, and the adapter is `ea`. Neighbouring screens have the same problem: `jsonBF`, `mJsonObject`, `moviesModel` for a season, `seeIc` for a view, `list` for item data. I want these renamed so the code says what each value is. Behaviour, the saved-state key and the "pos" argument key must stay exactly the same.

Right now EpisodeFragment reads an int from its arguments under the key "pos" and stores it in a field also named `pos`. That field is the index into `activity.downloadLink`, so it picks which season's episode list to show. Inside the `IOnSelect` callbacks, `selectedData` and `seen` each also take a `position` parameter, which is the row within that episode list. So one expression indexes with both, `downloadLink.get(pos).getEpisodeList().get(position)`. With names that close, it is easy to swap the two when editing, and the code would still compile. Renaming the field and the `newInstance` parameter to `seasonPosition` makes the two indices visibly different, and `ea` becomes `adapter`.

I am keeping the bundle key as the literal "pos" on purpose. Whatever creates this fragment goes through `newInstance`, so the key is internal, but changing it buys nothing, and a half-done edit that renamed only one side would silently load season 0. For the same reason I am not touching the "data" key in SeasonsActivity's `onSaveInstanceState`. Only the field behind it changes, from `jsonBF` to `seasonsJson`. Intent extra keys such as "item_data" and "type" stay as they are, because other activities read them.

The other screens get the same treatment. In SeasonsActivity the loop variable becomes `element`. In Adapter, `bindItem` takes a `season`. In SeasonsAdapter, `seeIc` holds a plain View, not an icon, so it becomes `seeView` to sit apart from `seeIcon` and `seeText`. In PostPlayableItemsActivity the movie branch's `list` is a JSON object string, so it becomes `itemData`. EpisodesActivity has a list named `seasons`, and I am renaming it to `episodes`. I should still check what its entries really are before settling on that name, since it holds `Season` objects built from the selected season's entries.

None of this should change behaviour, so the check is that the build passes and the flow works the same. Opening a series and picking a season should show that season's episodes. Tapping an episode should pass the right item in "item_data". Toggling seen should act on the correct season's episode. Ideally I also check a process-death restore of the seasons screen. A test worth having would pin that `newInstance(n)` followed by `onCreate` selects season n.